The shared tick counters in BeerBarGame have misleading names. The counter that holds a player or brat pose is called bonusTicks, and the beer's dropped-display counter is called stageTicks. Neither name matches what the counter does, so the collision and sprite code is hard to follow. Rename them to describe what they time, with no change in game behaviour.

In CollisionList, each collision outcome sets a frameIndex on sprite2 and then sets BeerBarGame.bonusTicks to 6 or 10. PlayerSprite lets frames 5 to 7 return to 4 only when that counter reaches zero, and ConveyorSprite waits on it before turning right. So the counter times how long a pose stays on screen. It has nothing to do with a bonus, and the name is confusing because lostBonus is set right next to it. The same problem applies to stageTicks, which BeerSprite uses to keep a dropped beer visible. I am renaming them to poseTicks and dropTicks.

This is a pure rename. The field declaration in BeerBarGame and the decrements in RepaintTask have to change with it. So do the reads in PlayerSprite, ConveyorSprite and BeerSprite, and the matching comments. In CollisionList only the assignments change. The values 6 and 10, the sounds, the lives handling and the roundOver check all stay as they are. A test should confirm that pose frames still revert after the same number of ticks. I am also renaming BossSprite's descending and dropping flags to sliding and shooting, because they describe a horizontal slide followed by a shot. In ConveyorSprite I am switching | to ||, which changes nothing because both operands are plain comparisons.